The names in MessageDispatcher don't match what the things are, and that makes the class hard to follow. The EventLogger field is called a dispatcher. The StateListener is called a service, even though the class also holds a real service messenger. Two of the service-message handlers have names that describe something else: handleStop compares state checksums, and sendMessage replays a call made in another process. I want each field and method named for what it does, with no change in behaviour, so the cross-process sync logic can be read and reviewed without guessing.

MessageDispatcher gets an EventLogger in its constructor and keeps it in a field named dispatcher. It keeps the StateListener handed to attach in a field named service. The class already has serviceMessenger and a bound flag for the real bound service, so service is easy to read as the service itself. That hurts most in pause, where service.stop() actually stops the local listener, after which release() is called. The handlers are misnamed too. The one for what=1 is called handleStop, but its comment says it receives another process's state counter, and it reads a name and a checksum out of the bundle to compare. The one for what=2 is called sendMessage, but it replays a remote call here and skips it when the pid in the bundle equals myPid.

I'll rename the fields to eventLogger and listener, and the constructor parameter to match. I'll rename the methods to compareChecksums and replayCall. I'm not adding comments instead of renaming, because the comments are already there and the names still mislead the reader. All of this is a rename with no logic change. The null check on the listener in pause stays, and so do the own-pid early return and the bundle keys.

The fields and methods are package-private, so other code in the package probably refers to them. DispatchHandler is the likely caller of the two handlers through the what switch, and it still needs checking. Anything reading dispatcher or service on this class also needs updating. The compiler will catch any missed references. The existing tests should pass unchanged, apart from any that call the old names directly.